Across the car data converter, many of the small conversion helpers build a result object, assign it to a local variable, and then return that variable on the very next line. The variable does nothing: it is never read again, never changed, and in most cases it is simply called "result". Static analysis flags this pattern, and it adds clutter to a file that is already long. I want these helpers to return the constructed object directly. The values returned, the exceptions thrown, and the conversion logic must stay exactly the same.

The converter has many static helpers, such as convertTrunk, convertDSCActive, convertMode's neighbours and the speed, VIN, PDC, clutch, key position, parking brake, route guidance, AC functions, headlight and start/stop conversions. Each reads one or more fields from a JSONObject, maps integer codes to Boolean or other values, mostly through toBoolean and sometimes with explicit trueValues and falseValues sets, and then wraps the result in a small value type like SensorPdc, DrivingDsc or ControlStartStop. In every case I'm looking at, the final step declares a local such as "result", or "routeGuidanceStatus" in the navigation case, assigns the new object to it, and returns it immediately.

These locals are never read except by the return statement that follows them. That is why linters report the pattern as an unnecessary local before return. It costs nothing at runtime, but it adds two lines where one would do. In a file this long, that noise makes it harder to spot the helpers whose tail actually does something.

The fix is to return the constructor call directly in each of these helpers. I'm keeping the change that narrow on purpose. I could also inline the intermediate values above the return, such as pdcOn, ok, open, notPressed or status, into the constructor arguments. I'm not doing that. Those names record what the decoded value means, and several sit next to comments that explain an inverted or partial mapping. One example is the DSCActive note that 0 gives TRUE and 1 gives FALSE. Another is the PDCStatus note that 1 means on and 2 means off, with anything else giving null. Folding those into one expression would hide the documentation. Only the trailing variable, which carries no meaning, goes away.

Behaviour should not change at all. The constructor arguments and the order of evaluation stay the same. Because the object was created on the line right before the return, nothing runs between construction and return that could be skipped. JSONException still comes from the same getInt and getJSONObject calls, which all run before the return. Null Boolean values from toBoolean for unknown codes still reach the constructors exactly as before. The speed and VIN converters keep their switch and loop logic. Only their last statement changes.

Nothing outside this file needs to change, because the method signatures and return types stay the same. I'll scan the rest of the file for any other occurrences of the same shape I may have missed. Any method where the local is used more than once, or is changed after it is built, must keep it.

For tests, the existing converter tests should pass unchanged, since this is a pure refactoring. If coverage is thin, it would be worth pinning a few representative mappings with the JSON input and the expected output. For PDCStatus, 1, 2 and 0 should give true, false and null. For DSCActive, 0, 1 and another code should give true, false and null. A trunk value should map through toBoolean. A missing field should still raise JSONException. That confirms the helpers return the same objects as before.